The JSON parsers, including the one for UnDownloadConf, look up every field key through StringHelper.decrypt, unlike the rest of the project. Key lookups should go through the project's common string accessor everywhere, so all parsers read the same way and are easier to maintain.

Today UnDownloadConfJsonParser gets the key for unDownloadRegionConf from StringHelper.decrypt("") in both parseJson and toJson. The sibling parsers (AdInfoParser, AdDrawInfoParser, AdGlobalConfigInfoParser, AdLogInfoJsonParser and others) use the same pattern. I want all of them to call StringHelper.getString instead. The read path and the write path must change together. If parseJson and toJson ever resolved the same key through different helpers and those helpers disagreed, a round trip would quietly lose unDownloadRegionConf. I could keep decrypt as an alias, but that would leave two names for the same job, so I am moving every call site. While I am in AdGlobalConfigInfoParser I am also changing the qualified com.kwad.sdk.utils.JsonUtil calls to JsonUtils, to match the other parsers.

I still need to check that getString returns exactly what decrypt returns for each argument. The behaviour must not change. A null json in parseJson still does nothing, and toJson with a null json still creates a new JSONObject. A test should serialize an UnDownloadConf, parse the result back, and confirm that unDownloadRegionConf comes back intact.